The gallery row binding builds its missing-view error message through a helper with an unreadable name, imported from an unrelated library package. Every row binding does the same through a different unclear class. We want all of them to decode their message prefix through one shared, clearly named decoder in the app's own package, so the code is readable and consistent.

Today, when a required child view is missing, RowGalleryBinding fetches the full resource name of that id. It then throws a NullPointerException whose message is a prefix decoded from encodedCodes (offset 0, length 31, key 1291) with the resource name appended. The decoding goes through a static method with an odd name on a class imported from an apache http params package. Its name and origin say nothing about its job. The other row bindings each reach a different odd class in the same way, and RowIconFollowBinding uses a ShortStringDecoder in a widget package.

I'll switch this call to a single decodeShorts method on an app-level decoder class and keep the arguments exactly as they are. The message prefix, the key and the concatenation stay the same. I'll drop the old import and do the same in the sibling bindings. This relies on decodeShorts giving the same result as each old helper for these arguments, which still needs a look. A test should make each binding fail on a missing child and check that the exception message is unchanged and still ends with the resource name.